The ad client builds its ad-settings service with classes whose short names (`k.s`, `i.l0.a`) make it unclear what it does. It should read as ordinary Retrofit and OkHttp setup, with unchanged behaviour, so the ad-settings request is easy to follow and maintain.

Today `createAdService` creates an interceptor from `i.l0.a` and sets it to a `NONE`-style level. It fills an `s.b` builder with a converter from `k.v.a.a` and the static `baseUrl`, builds it, and asks it for an `AdService` proxy. The intent is a logging interceptor that is off, a Gson converter, and a Retrofit instance. The translator screen already builds its service the same way with `Retrofit.Builder`, so I'll write this in the same form: `HttpLoggingInterceptor` with `Level.NONE`, `GsonConverterFactory.create()`, `baseUrl(baseUrl)`, `build()` and `create(AdService.class)`.

`baseUrl` still comes from the static field, which the app-init helper fills from the `ads_server_url` string. Retrofit rejects an empty or malformed base URL, so `createAdService` probably has to keep running only after that init. The Gradle file still needs a look to confirm the Retrofit, Gson converter and OkHttp logging-interceptor artifacts are declared. A test should check that, once a valid base URL is set, `createAdService` returns a non-null `AdService`.